The test comments across the Android test suite tag each scenario with job codes such as I01–I07, C06 and F01–F04, and some say "job I". These codes come from an outside list of jobs. Someone reading the tests without that list cannot tell what they mean, and the codes drift out of date as the list changes. The comments should describe each test in plain words, by the feature it covers and the behaviour it checks, with no job identifiers. They should read the same as before in every other respect, and no test behaviour should change.

In LearningProgramsJobsTest, the class comment says the tests cover "The learning programs' jobs (I01-I07) from the drawer's Learning programs". Each test method is then prefixed with a code: I01 on the catalogue and search tests, I02 on the details test, "I02, C06" on the download-in-quality test, I07 on comments, I06 on rating, I05 on the material test, I03 on the video, and I04 on the three longread/HTML/SCORM/PDF tests. Every code is followed by a colon and then a sentence that already says what the test checks. The codes add nothing a reader can use unless they hold the external job list, and that is the problem. The prose after the colon is complete on its own.

My fix is to strip the prefix and capitalise the first word of the sentence that remains. "I01: the catalogue lists…" becomes "The catalogue lists…", and "I03: tapping the video material…" becomes "Tapping the video material…". For the class comment I drop only the parenthetical "(I01-I07)" and the word "jobs'", so it reads "The learning programs from the drawer's Learning programs". The second line about the seed's user who may skip materials stays unchanged. I could have replaced the codes with short feature labels, but the sentences already name the feature, so a label would only repeat it.

A few details need care. The "I02, C06" prefix carries two codes. Both go, and the sentence starts at "The program is downloaded on mobile data…". Some comments wrap onto a second line, such as the longread ones and the details one. There I change only the first line and leave the continuation exactly as it is, so the wording stays intact. Line lengths only get shorter, so no re-wrapping is needed. I also leave the class name LearningProgramsJobsTest alone. Renaming it would touch the build and any test filters, and the word "Jobs" in it is not a code.

The same convention shows up elsewhere. EventsTest's class comment opens with "F01-F04 from the app's start". I reword it to "Events from the app's start", since the rest of that sentence already lists the scenarios. Its method comments lose their F01–F04 prefixes the same way. WebViewAssetLoaderProviderTest refers to "(job I, SCORM/HTML materials)", which becomes "(SCORM/HTML materials)". Other test files probably carry similar codes. Before I finish, I should search the test sources for patterns like a capital letter followed by two digits and a colon, and for "job ", so nothing is left half-converted.

None of this changes code. Annotations, method names, assertions and helpers such as shown, openProgram and openCatalogue stay exactly as they are. Only comment text changes.

No new test is needed, because behaviour does not move. The existing suite should still compile and pass unchanged under Robolectric, and that run is the whole check. The useful extra step is a grep showing that no job-code prefixes remain in the test comments.